The moment share screen's "link copied" snackbar needs to show a checkmark from a bitmap resource and the copied URL as a second line beneath the message. YelpSnackbar has no way to take a bitmap icon or add a subtitle line, so callers can't build that two-line confirmation.

YelpSnackbar already has a setIcon overload that takes a Drawable, and a setTitle, plus a SnackbarStyle enum with ONE_LINE and TWO_LINE. The share activity decodes a bitmap via BitmapFactory and wants to call setIcon with it. Later, once the Branch link or fallback tracked URL is known, it wants setSubtitle. I'll add a Bitmap overload that wraps the bitmap in a BitmapDrawable using the snack view's resources, so density is handled. A null bitmap passes through as null and clears the icon, assuming the Drawable overload accepts null; I should confirm that.

For the subtitle, I won't add a separate view. The message currently in textView moves into the title via setTitle, and textView then shows the subtitle text. That reuses the existing two-line layout. Calling setSubtitle twice would push the first subtitle up into the title, which needs a look. A test should check that the title ends up holding the original message and the body holds the URL.